The screens smoke test launches every activity of the driver app, but some of them fail because state they depend on is never prepared. Normally that state is set up by the screens that open them, or by the image selector before its screens run. The test should prepare that state itself, so that failures reflect real breakage and not a missing setup step.

The test in ScreensTest builds the home activity and then walks every activity that the package manager lists for com.draratra.xfqc. Each screen that fails is added to a failed list. Some screens probably fail only because of missing setup. HeadImageActivity expects a shared ImageView to have been set by whoever opens it. The image selector screens expect a configuration to be registered first through a_2, a class whose name is unclear. MeterActivity needs the order's pay type, and nothing in the app sets that. So these failures say nothing about whether the screens themselves work.

I prepare this state right after the home activity exists, because the ImageView and the selector registration both need a context. I call HeadImageActivity.setSharedImage with an ImageView built on home, the same way its callers do. I register an ImageConfig built from a GlideLoader. I set the order's pay type to "0". I set these up once for the whole run, not per screen, which keeps the loop generic. After this, a test should still report any screen that fails for a real reason.